When a page fails to load and is then reloaded or replaced by a new URL, the page-loaded hook still reports an error, even if the new load succeeds. The error state should belong to the current load only, so callers see accurate results.

PageLoadClient keeps a hasError field. It is probably set from the error callbacks, and onPageFinished hands it to onPageLoaded. Nothing resets it between loads, though. Once one load fails, every later load on the same client reports hasError = true, whether it is a reload or a fresh loadUrl. The fix is to clear the flag when a load begins. onPageStarted is called at the start of each main-frame navigation, so I override it, call super, and set hasError to false.

I could clear the flag in onPageFinished after calling onPageLoaded, but that breaks if a load is cut off and never finishes. Clearing it at the start of a load covers reloads and direct loads alike. One thing still needs a look: whether any error callback can fire before onPageStarted for the same load, since that error would then be wiped out. A test should load a failing URL, then a working one, and check that the second onPageLoaded gets hasError = false.